The allot keyboard helper no longer builds against the product-unit entity, the multi-unit select adapter and the tare breakdown dialog, which now expose Kotlin properties instead of Java-style setters. The helper still calls methods like setManyTareCounter, setSelectUnitId and setOnClickListener. It needs to compile again, while the tare breakdown and unit selection keep working exactly as they do now.

This helper sets values through explicit setter calls: setManyTareCounter when the tare watcher clears the breakdown, setSelectUnitId on ProductMultiUnitSelectAdapter, and setOnClickListener, setManyTareCounter and setManyTareChange inside showTareMoreDialog. Those classes are probably Kotlin now, with plain var properties. Kotlin code cannot call the generated setX accessors of a Kotlin property, so these call sites break. The fix is to assign the properties directly. The Boolean flag is the one to watch: because of its is-prefix, the property is isManyTareChange, not manyTareChange. KeyboardHelperSplitNew needs the same flag name, and it sets TareMoreDialog.onClickListener by assignment. Some other classes in this change keep a setOnClickListener function next to the property, using a different JVM name, for Kotlin callers. TareMoreDialog is used here only from Kotlin, so plain assignment is enough and I don't need a wrapper.

Behaviour must not change. When isTareChangeListener is true, the watcher still empties form_tare and manyTareCounter before count() runs. onConfirm still stores the form, sets the change flag to true and mutes the watcher before it writes the summed tare, so the breakdown survives. A check should confirm that the module compiles, that editing the tare by hand still clears the stored breakdown, and that confirming the dialog keeps it with the flag set.